Reading a logbook mode row crashes when the OBU app version has an empty major or minor part, such as ".2". Such malformed versions should be treated like other unparseable ones ("2" alone or "2.x"): skip the version checks and keep the default of true, without throwing.

In `LogbookModeMapper`, the version string is split on dots. The checks run only when there are at least two parts and both pass `TextUtils.isDigitsOnly`. But `isDigitsOnly` returns true for an empty string, so ".2" splits into an empty major part and "2", passes the guard, and then `Integer.parseInt` on the empty major part throws a NumberFormatException. A value like "2..3" has the same problem with an empty minor part, which is probably parsed further down. A trailing dot, as in "2.", is not a problem: `split` drops trailing empty strings, so the array has only one part.

I'll add a `!TextUtils.isEmpty` check before each `isDigitsOnly` call on parts 0 and 1. This keeps the existing structure rather than wrapping the parsing in a try/catch, which would hide other mistakes. I'll also update the comment to mention ".2". Tests should cover ".2" and "2..3", and confirm they map to true without an exception. Valid versions like "2.5" should still go through the checks.